The post-type repository still returns the old post-type DTO and imports PostRepository from a package that no longer holds it. Point it at the relocated repository and the current post-type model so the posts module compiles and every caller agrees on one type.

PostTypesRepository.fetchPostTypes reads every cached row from provider.postTypeDao and maps it with Posts_Type_List_Form_Entity_To_Dto. It never touches the network and returns an empty list when the cache is empty. It is declared to return List<Posts_Type_Response_DTO>, and it imports PostRepository from repository. PostRepository now lives in data.repository, and PostsRepository.fetch is moving to return List<Posts_Type_Info_Mod>. This class has to follow on both counts. Otherwise the import no longer resolves, and the two repositories hand out different types for the same data.

The change is limited to the two imports and the declared return type. The entity-to-model mapper keeps its name, so I am assuming it now produces Posts_Type_Info_Mod, and that still needs checking. The favorites classes also need their PostRepository import updated. I also need to look for callers that still expect the old DTO. A test should confirm that an empty DAO returns an empty list, and that cached rows come back mapped to Posts_Type_Info_Mod with no network call.